The platform config that carries span and paragraph styles still holds the project's own SpanStyleData and ParagraphStyleData types. The text code around it now works with Compose's text types. Config should hold Compose's platform span and paragraph styles directly, so it matches the rest of the text pipeline and needs no conversion layer.

Config is a small value holder with two nullable fields, spanStyle and paragraphStyle. Its hashCode treats a null style as 0, the span hash is multiplied by 31, and a null-aware equals matches that. The fields are typed as SpanStyleData and ParagraphStyleData. Elsewhere, RequestBuilder is moving to Compose's TextStyle and FontFamily.Resolver and calls toSpanStyle and toParagraphStyle. Keeping the local wrapper types here would mean translating at the boundary. So I am retyping the fields, the constructor and the locals in hashCode to androidx.compose.ui.text.PlatformSpanStyle and PlatformParagraphStyle. I am not adding adapters.

The null handling and the hash formula stay as they are. Whatever equals compares also still needs a look. Every caller that builds a Config with the old types must change too. I probably should check where those old classes are still referenced. A test should show that two Configs with equal platform styles, including both-null, compare equal and hash the same.